The aggregation and count searches post-process the serialized query text, cutting every exact ,"lang":"" fragment. This can alter parts of the query it was never meant to touch. Both searches should send exactly the JSON the search source builder produces.

Today both the aggregation path and the count path call searchSourceBuilder.toString() and then run a plain text replace that removes every ,"lang":"" fragment before logging or executing the query. The replace ignores JSON structure. It strips any empty "lang" pair preceded by a comma, wherever it sits in the query, not only the script entry it was probably aimed at. It also leaves an empty lang that is first in its object, because that one has no leading comma. So a filter on a field named lang with an empty value can be silently changed, and the cleanup is inconsistent anyway.

I prefer dropping the replace over making it smarter, for example by parsing the JSON or matching only script objects. The query should go out exactly as the builder serializes it. I still need to confirm that the target cluster accepts whatever the builder emits for scripts, including an empty lang. A test should check that the text logged and executed by both methods equals searchSourceBuilder.toString(), and that a query containing a "lang":"" pair reaches the server intact.